In the shop search results, the "out of stock" check on a clicked item uses whatever stock figure belongs to the last row parsed, not the item the user tapped. In-stock items can therefore be refused and empty ones allowed. Each item's own stock should decide.

The activity keeps a single int, shops. The parsing loop overwrites it for every result row with the stock value cut from arr2[4]. The click handler then sets show_id to the clicked position and tests 1>shops. That means it compares against the stock of whichever row was parsed last. The stock is already kept per row as a display string in map under "shop", but parsing a Chinese-prefixed label back out would be fragile. Instead I turn shops into a HashMap from the row's showID[i] to its integer stock and look it up with show_id on click.

The same flaw exists in shopActivity, so I fix it the same way there. One edge case remains: if show_id is not a key, shops.get returns null and unboxing throws. I still need to confirm that position is the same showID string used when filling the map. A test should search, get rows with different stock, and check that only the zero-stock row shows "库存不足".